The loading variant of the toolbar menu icon sets up its layout node through helpers with opaque names. Reading the code, you cannot tell which call builds the updater, which sets a property, which initialises once, and which reconciles. The icon and progress-indicator size modifiers are also reached through an unclear fully qualified call. Sibling composables, the plain menu icon among them, are being moved onto readable node-update and size helpers. This one should match them, with rendering, sizing and alignment left exactly as they are, so that the toolbar code reads consistently and can be maintained.

LoadingMenuIconContent emits a box node and then configures it through an updater taken from Zh8.c(composer). It calls Zh8.i three times to set the measure policy, the resolved composition locals and the modifier. It calls Zh8.e to initialise the composite key hash and Zh8.g with nodeCompanion.a(). After that it draws the MenuLoading painter with a modifier from androidx.compose.foundation.layout.d.t, sized by the toolbar icon padding. It builds the indicator modifier with the same d.t call, sized by the button padding and aligned with alignment.n() in the box scope. Nothing here is broken. The trouble is that every one of these names is unclear, and the plain MenuIconContent and the premium composables are being moved to ComposeNodes.updater/set/init/reconcile and SizeModifiers.size at the same time.

I'll do a one-to-one substitution and leave the structure alone. The updater comes from ComposeNodes.updater. The three property writes go to ComposeNodes.set. The key-hash initialisation goes to ComposeNodes.init. The fourth call becomes ComposeNodes.reconcile with nodeCompanion.getApplyOnDeactivatedNodeAssertion(). The sibling menu icon makes that same mapping of the unclear nodeCompanion.a() accessor, so I'll follow it here rather than invent a different reading. Both d.t calls become SizeModifiers.size. The rest stays as it is: the arguments and their order, the icon-padding and button-padding dimensions, the tint, the stroke width, the color3_a60 colour and the alignment. I could rewrite the block with Compose's Box composable, but that would change the group structure and keys in the generated code. Keeping it to a rename keeps the risk near zero and keeps the two menu-icon files in step.

The edge cases are semantic mismatches. ComposeNodes.init has to keep Zh8.e's set-only-when-changed or inserting behaviour for the key hash. ComposeNodes.reconcile has to apply the deactivated-node assertion the way Zh8.g did. SizeModifiers.size has to be the exact-size modifier that d.t produced, not a padding or a min-size modifier. All of this still needs checking against the helper definitions. The order of set calls also matters and should stay as it is. Other callers of Zh8 and d.t elsewhere probably need the same treatment, and the unshown files likely carry it.

To test, I'd use a screenshot or semantics test of the toolbar in the MenuState loading state. It should check that the icon size equals the icon padding, the progress indicator size equals the button padding, and the indicator stays aligned as before. It should also check that recomposition with a changing progress value updates the indicator without re-creating the node.